The storage, datasource and model APIs have been reworked, and the live repository no longer builds against them. It still reads the base host as a property and passes nulls where strings are now expected. Live EPG and SDK token lookups should work again against the new APIs, with callers seeing the same results as before.

`LiveRepository` reads `localStorage.baseHost` as a property, but storage now exposes getters, as in `getBaseHost()`, matching the other repositories. `getLiveToken` passes `null` as the second argument of `getDisneySdkToken`. It forwards the nullable `channelName` and `uniqueEventId` straight to `getESPNSdkToken`. Those parameters are probably non-nullable `String` now. `getEpg` is declared to return `VOProgramLists?`, though the datasource probably returns a non-null value now, so I tighten it to `VOProgramLists`. Callers that null-check the result will need a look.

I keep the public signature of `getLiveToken` nullable and convert at the call with `orEmpty()`. That way callers don't have to change. Keeping the current fallbacks fits too: an empty base host, `"{}"` for unknown players, and exact case-sensitive matching of the player name. One edge case is that null and empty now reach the datasource identically. I still need to check that the Disney and ESPN datasources didn't use null to mean "omit this parameter".

Tests should pin down several things. The ESPN path with null `channelName` and `uniqueEventId` should receive empty strings. DIS should receive `""`. An unknown player such as `"mk"` should return `"{}"`. A missing base host should become `""`. `getEpg` should forward the slots computed by `DateSlotConverter` from the same start and end strings.